The bind-phone binding, like the login, authentication and about bindings, looks up its view ids through an old `res.ViewIds` holder. The project now keeps widget ids in one shared class in the binding package. Those ids resolve against the current app's R class. The bind-phone screen should take its ids from that shared source so the app builds and every view in the layout resolves correctly.

Today `ActivityBindPhoneLayoutBindingImpl` imports `res.ViewIds`. In its static block it fills `sViewsWithIds` with eight entries: loginBackground, tlt, rl_phone, ed_phone, rlCheck, ed_check, tv_check and rl_lgoin, mapped to slots 1 through 8. Slot 0 stays the root. The shared `app.binding.WidgetIds` class now declares ids such as ed_check and ed_phone, and they point at `com.cymevex.market.R.id`. The sibling login, authentication and about bindings are moving to it too. If this file alone keeps `res.ViewIds`, it either won't compile or will map views against a stale id set. I will swap the import and the class prefix on each `put` and leave the slot numbers untouched. Those numbers must still match the bindings array the parent class expects.

I could add aliases in `ViewIds` instead. That would leave two sources of truth, and the other bindings have already dropped it. One check I still need: every name used here has to exist in `WidgetIds`. I can see ed_check and ed_phone there. loginBackground, tlt, rl_phone, rlCheck, tv_check and rl_lgoin probably sit in parts of the class I haven't looked at yet. A test should inflate the bind-phone layout and assert that each of the eight fields is non-null and sits in its expected slot.